The system submenu fragment, with its "clear cache" button and upgrade check, does not build against the project's actual packages. It imports types from short package names that don't match our layout, and it calls upgrade and dialog methods under names the real classes don't have. Its context, channel API, playback state and settings fields are never injected, so it only works if someone assigns them by hand before the view exists. Clearing the cache should wipe playback state, settings and stored channels, then restart the app. The upgrade button should report whether a newer version exists.

Today the fragment imports PlaybackState and Settings from a bare data package, ChannelApi from api, a Dialogs helper, AdvertManager, an inject annotation, and ChannelChooseView, Observer and UpgradeListener from short packages that don't match the rest of the code. The sibling files I'm touching use com.lansatec.app.data.prefs, com.lansatec.app.data.repository, com.lansatec.app.frame, javax.inject and the generated R under com.cpsoft.youjiao.cc01. The title comes from StringRes.TITLE_SYSTEM and the confirm dialog from Dialogs.EventBus with setPositiveButtonRes. None of these line up with what the project provides, so the first job is to point every reference at the real type.

The upgrade listener uses onUpgradeAvailable and onNoUpgrade, and the check starts with requestUpgradeConfig(true). The real UpgradeListener names these showUpgradeDialog and onNoUpdate. It also declares onDownloadComplete(File) and onDownloadError(Throwable), so the anonymous class has to implement both. This menu only shows a label, so I leave them empty. The presenter method is checkUpgrade. Since the fragment is a view for that presenter, it should implement UpgradeView rather than the generic Observer it declares now. The button texts and the focus handling for the no-upgrade case stay as they are.

The injection gap is the real cause of the fragility. Only mUpgradePresenter carries @Inject. The context, taskScheduler, cacheCleaner and storageManager fields are plain public fields that the class comment says must be set before the view is created, and nothing here sets them. I'll mark all four @Inject, matching how SubMenuPlayerFragment now gets its context and Settings injected in onCreate. binding stays uninjected because the fragment inflates it itself. I still need to check that the component actually injects this fragment and provides Context, ChannelApi, PlaybackState and Settings.

For the clear-cache confirmation, the current code submits a ChannelChooseView task to taskScheduler.getService() and restarts from onDone via AdvertManager.scheduleRestart and an App cast. I could keep the executor-and-callback shape, but ChannelApi exposes clearCache() as a reactive stream. Elsewhere the codebase is moving to RxJava with ErrorAwareObserver, as ExitPresenter does. So I subscribe with an ErrorAwareObserver<Object>. In onComplete I call DpUtils.restartDelayed(context, 500) and then ((MyApp) context).restart(). This keeps the existing ordering: the restart happens only after the stored channels are cleared. The cast still requires the injected Context to be the MyApp instance, which I need to confirm in the module binding. If it isn't, the ClassCastException is raised inside onComplete, outside the try block.

Edge cases. If clearCache errors, no restart happens, but PlaybackState and Settings are already cleared, so the app carries on with wiped preferences until the next launch. I'm overriding onError and adding temporary log lines tagged "DBG" in onError, onComplete and the catch block, so I can see on a device whether the completion actually arrives. reportOperationCode(13, true) still runs first, and the dialog is still dismissed whether or not clearing throws synchronously. The back-key and cancel handlers keep working unchanged on the AlertDialog.Builder.

A test should check the following. Confirming the dialog calls PlaybackState.clear(), Settings.clearStorage() and ChannelApi.clearCache(). The delayed restart and MyApp.restart() run only after the clearCache stream completes, never on error. The title resolves to R.string.title_system. The upgrade button shows "发现新版本，点击更新" and becomes enabled and focusable on showUpgradeDialog. It shows "当前无需更新" on onNoUpdate and "新版本检查失败" on onError. checkUpgrade(true) is called once per view creation.